The search filter's accessors have been reworked: the school-params check is now called as a method and the 3D-homes flag is now named with an "is" prefix. Both property search controllers still use the old forms. They need updating so the project builds again, with search behaviour unchanged.

In PropertySearchApiControllerImpl, the school search runs only after the property search finishes. It reads searchFilter.sendSchoolParams as a property to decide whether to call callSchoolSearchApi. The same controller also forces searchFilter.showOnly3DHomes to false on the caller's input. The object PropertySearchApiController clears that same flag before retrievePropertiesV2. Since the filter's accessors now have different shapes, these call sites break. I could add compatibility aliases on the filter, but that keeps two names for one value. It is cleaner to point the callers at sendSchoolParams() and isShowOnly3DHomes.

The intent has to stay exactly the same. School search is still gated on the filter after the property call. The flag is still written onto the caller's shared searchFilter, so it stays false after the call returns. sendSchoolParams() may now compute its result rather than return a stored field, so I want to confirm it has no side effects. Other users of these accessors still need a look. Tests should pin down that the school search happens only when the filter asks for school params, and that the 3D flag is false after both controller paths run.